The live reading the screens observe is only the raw server response, or nothing before the first one. When a refresh fails, whether offline, refused or erroring, the screens still show the old reading with no sign that anything went wrong, and they cannot tell when that reading was taken. I want the observed live state to carry the last reading as a telemetry snapshot, how the last refresh ended, whether it failed to reach the server, and when the shown reading was fetched. Failed refreshes must keep the old reading on screen.

Today `mutableState` is a `MutableStateFlow<LiveResponse?>` seeded from `cachedReading()`. `load()` writes `live.json` with the current time and sets the flow to the raw response. `refresh()` turns the outcome into a `LiveResult` by catching exceptions, but only returns it to the caller. So a screen watching `state` sees nothing when a refresh fails. It also never learns the fetch time, even though that time is already written into `CachedLive`. `clear()` just nulls the value.

I'll publish a small data class instead, holding the snapshot, the last status, a network-error flag and the fetch time in epoch millis. The screens already work in `TelemetrySnapshot`, so I convert with `toTelemetrySnapshot()` once, here, and they don't each have to. `load()` captures the timestamp once and uses it for both the cache and the published state. That way `updatedAt` matches what is on disk.

For failures, I don't want every catch branch touching the flow. I'll wrap the whole try in a private `publish(result)`. It leaves `Updated` alone, because `load()` has already set the full state. For any other result it uses `update { it.copy(...) }`, so the snapshot and `updatedAt` stay as they were. `RateLimited` is the one result I don't count as a network error: the server answered, it just refused for now. Offline and failed fetches do set the flag. I still need to check what the `CancellationException` branch does. It probably rethrows, and then `publish` is never reached, which is what I want. `clear()` resets to an empty state with no snapshot, status or time. The startup state comes from a new `cachedState()`, which reads the cached entry for both its reading and its `at`, with a null status because no refresh has run yet. `cachedReading()` stays for the snapshot accessor.

Callers of `state` that expected a `LiveResponse?` need a look, because the value type changes. The repository test can no longer assert identity with the response. It should check that after `load` the shown snapshot's timestamp equals the reading's and that the status is `Updated`. Ideally it should also cover a failed refresh keeping the snapshot while setting the status and `networkError`, and a rate-limited refresh leaving `networkError` false.